Once a CoreSight trace collection has started, neither stopping it nor cancelling it ends the read when the trace server never answers. This happens, for example, when its connection stays pending because the server's backlog is full. The thread that reads the server's socket stays alive after stop or cancel, so the collection never really finishes and the thread lingers. Stopping and cancelling should both end the reading promptly even when the server sends nothing. A regression test should cover both paths so this cannot come back unnoticed.

The writer's collection runs on a thread that sits in readDataForServer against the server's socket. If the server accepts nothing or never sends data, that read or connect blocks. stopTraceDataCollection, with or without cancel, probably only sets state the reading loop checks between reads, so the blocked thread never sees it. I need the stop path to actually interrupt the blocked I/O, probably by closing the socket or bounding the wait. Polling a flag alone is not enough. I still need to look at how the writer opens and reads its socket to choose where to break it.

For the test, I need a server that never answers without adding timing flakiness. A ServerSocket with a backlog of 1 on loopback can be filled by connecting client sockets with a 300 ms connect timeout until one times out. After that, the writer's own connection stays pending. I close those queued sockets in a finally block. TestSupport already gains a writer helper that creates the trace folder and waits for its metadata, so I reuse it here. That matches how DecoderRulesTest now builds its writer.

The test runs the cancel=false and cancel=true cases against the same blocked server. It waits until some thread's stack contains readDataForServer, calls stopTraceDataCollection(cancel), and then waits until no such frame remains. Afterwards it closes the connection. Inspecting Thread.getAllStackTraces is crude, but it checks the real symptom, a lingering reader, without exposing internals. The edge case to watch is the second iteration: the first writer's reader must be fully gone first, or the second "reading" wait would pass wrongly. The waits are ordered to ensure that.